The test host drives the app's screens under Robolectric by following each activity start and stepping the main looper. It does not handle screens opened for a result. When one screen starts another with startActivityForResult and the child finishes with setResult, the parent's onActivityResult is never called. Any flow that depends on a returned result therefore stalls or takes the wrong branch in tests. The host should deliver each finished child's result code and data to the screen that asked for it, as the real system does.

Today the run loop in Host idles the main looper and takes the next started activity from the application shadow. If that intent has a component, it starts it and loops again. Otherwise it checks the done condition or the deadline, sleeps and idles a little more. Nothing records which screen launched which, or whether a request code was involved. Robolectric records a result but does not route it back, so a parent's onActivityResult never runs.

To fix this I capture the current top activity before popping the started intent. I also read that activity's shadow for getNextStartedActivityForResult. When the for-result intent is the same object as the one about to start, and the request code is not negative, I map the new activity to the parent and the request code. A plain startActivity probably shows up there with a code of -1, which the non-negative check filters out. Each pass I then look for a mapped child that isFinishing. For such a child I remove its entry and call the parent's protected onActivityResult by reflection with the child's shadowed result code and result intent. I deliver one result per pass and return true so the loop goes round again. That also keeps me from changing the map while iterating past the removal.

A test should start a screen for a result, have the child set a result and finish, and assert that the parent received the right request code, result code and data. Separately, launcher-driven flows need the terms screen accepted. The Start driver and the boot tests handle that by clicking onClickAccept.